The provider behind `ProgressiveMediaSource.player` now returns a full data-source type, not the old single-listener `Layer`. The test `preparesTimelineAndBuildsPeriodOnTheLayerWithTheTransferListener` still supplies a bare lambda layer, so it no longer fits the interface and cannot pin down that `createPeriod` attaches the transfer listener.

Today the test sets `source.player = () -> calls::add`. That only works while `LayerProvider.getLayer()` returns `Layer`, which is functional enough to be satisfied by a method reference. With `getLayer()` now returning `g30`, the lambda stops compiling. `g30` carries `q`, `i`, `read`, `g`, `m` and `close`. `createPeriod` now calls `layer.q(settings)` when `transferListener` is non-null.

I'll add a small private nested recorder that implements `g30`. Its `q` appends the listener to the shared `calls` list, and every other method returns an inert value: -1 from `i` and `read`, null from `g` and `m`, and a no-op `close`. The provider lambda then returns a new recorder over `calls`. I'm choosing a named class over an anonymous one because the interface is wide and the name reads better in the test. The stubs have no real behaviour, so the test should still only assert the order of recorded calls: the looper from `setPlayer`, then the `Stats` listener from `q`. `g` returns a raw `Map`, which needs the `java.util.Map` import.